In the welfare dialog's network callback, the parsed response is held in a local called `jsonObject1`. The trailing "1" suggests a second JSON object that does not exist, which makes the handler harder to read. The local should get a plain, clear name with no change in behavior.

In `onResponse`, the callback logs the raw response and declares `jsonObject1` as null. Inside the try block it parses the response into that local, reads `code` and `msg`, and, when `code` equals "1", pulls out `data` and checks its `type`. No other JSON object is parsed from the response here. The numeric suffix suggests a counterpart that isn't there, so a reader has to scan the method to confirm it is the only parsed object.

I'll rename it to `jsonObject` everywhere it is used: the declaration, the parse, the two `getString` calls and the `getJSONObject("data")` call. It must not clash with another local in this anonymous callback scope, so I still need to check the rest of the method. Nothing else changes. The parsing, the key strings and the comparisons stay the same. No test is needed beyond confirming it compiles and that a successful response still leads to the same `Message` dispatch.